ZipUtils.zipFile always returns true, even when the archive can't be written because of an IO error such as a missing output folder. Callers like the log upload and folder messages can't tell whether an archive was really made. It should return false when zipping fails.

Right now zipDirectory returns nothing. It catches IOException, prints the stack trace and closes the in, zos and fos streams quietly. zipFile then returns true no matter what, and zipDirectory's Javadoc says so. So a path whose parent folder doesn't exist looks like a success. The log upload works around this by checking zipFile's existence afterwards, but a stale or partial file can still pass that check. The simplest fix is to have zipDirectory return a boolean: true after both streams close cleanly, false in the catch block. zipFile then just passes that value on. I prefer this to throwing from zipFile because the public signature already promises a boolean, and existing callers expect that, not an exception.

The Javadoc needs updating to say that IO errors are printed and give false. In uploadLogFile the result should be combined with the existing file check, so that either failure throws "log archive not written". The folder archive test should still assert true for a normal archive. It should also assert false when the output path sits inside a subfolder that doesn't exist. Other callers of zipFile probably deserve a look to see whether they should now act on a false result.